SoundPlayer's field names are vague: `player`, `currentIndex` and `count` don't say they hold the active Sound, the index of the playing clip and the number of loaded clips. Tests and other callers read these fields, so the names should say what they hold.

SoundPlayer keeps four statics. `player` is the live Sound, `currentIndex` is the clip index last passed to `play`, and `count` is how many clips `addClip` has stored. `stopPlayer` stops and releases the Sound. `player` is especially confusing because GameCanvas also has a `player` field, a PokerBot profile, and the menu test reads both. I'm renaming them to `currentSound`, `currentClip`, `clipCount` and `releaseSound`, and `play`'s parameter becomes `clipIndex`. Behaviour stays the same: `addClip` still bumps the counter before storing, so a 21st add still throws after the count has grown. The Javadoc that names the counter has to follow the rename too.

The fields are package-private and tests reach them directly. The menu test waits for music with `player != null && currentIndex == 0` and asserts that `player` is null after sound is switched off. That test and the sound/animation test both need the new names. AnimationPlayer's `data` is getting the same treatment as `sprite`, so its readers need a look. No new tests are needed. The existing assertions on clip count, current clip and a null sound after stop already cover this once they use the new names.